The @ObjectHolder fields for the embite items (pickaxe, axe, sword, shovel, hoe, and the embit ingot) are all named `block`, even though they hold items. Readers could mistake them for blocks. Rename them so the name matches what they hold, and keep registration, repair ingredients and the creative tab icon working.

Each element class exposes a static final Item filled by Forge through @ObjectHolder. Today that field is called `block`, which is misleading because every one of these is an Item. EmbitePickaxeItem has one such field. Its tier's repair ingredient, func_200924_f, builds a fresh ItemStack from EmbitItem.block each time it is called, so that field must already be filled when repair is checked. I am renaming the holder to `item` here and in every sibling class. The name is just a handle for Forge injection. The registry id in the annotation, "embite_lx:embite_pickaxe", stays the same, so registration itself should not change.

Every reader of EmbitItem.block has to move to EmbitItem.item. That covers the repair ingredients of the other tools and the armor, the item group's icon, and the test assertions. The armor's helmet, body, legs and boots fields keep their names. The comment in func_200924_f should name the new field too. The existing tests should still pin down three things: registration order with each holder filled, the tab icon being one embit, and embit repairing every tool and the armor.